The bound labels and buttons whose text comes from a string resource are wired through several different accessibility helper classes, each in its own package and with its own method name: getResourceIdString, setLabel, applyDescription and setViewAccessibilityContentDescription. That makes it unclear which one to use and what each one does. I want a single shared helper used by every binding, so that these views show the same translated text a screen reader announces, the same way the labels next to them do.

Right now this binding imports AccessibilityUtils from app.util and calls getResourceIdString for priceView, countView, nameView, infoView and btnMore. Each call passes the view, a string resource id, the view again, the literal "view", and the view a third time. Other bindings make the same five-argument call under different names and packages: hj's setLabel, util's applyDescription, and accessibility's setViewAccessibilityContentDescription. Because the shapes match, I think they all do one job, which is setting a TextView's text from a resource. The screen reader reads that text, so it should go through TranslatedTextViews.setTranslatedText, just like the titleView lines already beside these calls.

I'll add one object, app.accessibility.AccessibilityUtils, with a @JvmStatic setTextResource. It keeps the existing signature so the Java binding (AgreeDialogBinding) and the Kotlin ones only change the name and the import. Trimming the redundant arguments would mean touching every call site's shape as well, and the name argument is still unused. In this file the work is the import plus the renames, and the other bindings follow. The old helper classes probably need checking for other callers before they go. A test should confirm that setTextResource puts the translated string for resId on the target view, resolved through the resources view's resources.